Some job tests leave background work unfinished when they return. The send-code test's captcha image request, for example, can finish during the next test's set-up and disturb it. Each test's own asynchronous answers should settle within that test, so that tests stay independent and order does not matter.

Today sendCodeChecksPhoneThenCaptcha builds a ShortcutLoginActivity, types the phone, idles, and checks the toast "请输入图片验证码". It then returns without waiting for the captcha image that the activity fetches into activity_login_login_login_image_one. That answer is probably still queued when the test ends, so it lands later, during the next test's set-up. There it can consume stubbed answers or touch state the next test expects to be fresh. I want the captcha to land inside this test. So at the end I wait with Jobs.idleUntil until captchaBitmap on that ImageView is non-null, rather than adding a plain idle that may not be enough if the fetch chains several steps.

I also call Jobs.shop() at the start. It probably sets up the shop stubs the captcha fetch needs, so the wait can actually finish. The sibling category tests get the same treatment: they wait for their own answers, or destroy their screens. What I need the tests to pin down is that the captcha bitmap is present on the view before this test returns.